The home calculate binding, like the other fragment bindings (add record, total, record), identifies its page and view-model variables, and whole-value LiveData changes, by bare integers: 10, 14 and 0. These only work while the generated id table happens to assign those values. If variables are added or renamed, the ids shift and setVariable, notifications and change handling quietly stop matching. I want these bindings to follow the project's generated binding ids so they stay correct whenever that table changes.

Right now setVariable in this binding treats variableId 10 as the page, a BirthCalculateFragment, and 14 as the HomeCalculateViewModel. Any other id returns false. setPage and setViewModel set their dirty bits, 0x2 and 0x4, call notifyPropertyChanged with those same literals, and then request a rebind. The field-change handler marks 0x1 only when fieldId is 0. These numbers come from the generated BR class. The literals are a frozen copy of it, and they break silently when a new bindable variable is declared anywhere in the module and the ids are renumbered.

The fix is to use the generated constants themselves: BR.page, BR.viewModel and BR._all. That means importing BR from com.lanrarel.insuranceandsocialsecurity. I'd rather do that than keep the literals and add a comment or a local constant, because a local constant would drift in exactly the same way. The stale comment above setVariable that names ids 10 and 14 should go too, since it would become wrong. Kotlin's `when` accepts BR._all as a branch because a branch condition can be any expression, so the structure stays the same. The import path differs from the R package, com.velrilia.fertilitysubsidyinquiryassistant, and I probably need to confirm that BR really is generated under the lanrarel package. The add record, total and record bindings get the same treatment so none of them keeps a hard-coded id.

A test should set each variable through setVariable using BR.page and BR.viewModel and check that it returns true. It should check that an unrelated id returns false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and causes a rebind.